The leaderboard fails to load whenever a player's name contains a hyphen. The scores end up cut at the wrong place, and the ranks come out wrong or the screen shows the load-failed state. Names with "-" should parse correctly like any other name.

Right now parseScores splits rawResponse on every "-" and takes tokens[0] as the score section and tokens[1] as the rank section. A hyphen inside a name therefore cuts the score section short and hands a fragment of it to the rank parser. Everything after the second hyphen is dropped. I want to split only once, at the last "-". Names live in the score section before the separator. The rank section probably holds only numbers and "|" delimiters, but I should confirm that in the server format. The other option is split("-", 2), which would break at the first hyphen, and that is still inside a name.

With lastIndexOf, a missing "-" returns -1, and substring(0, -1) throws. That keeps the existing behaviour where the caller turns the exception into the load-failed state, and I need to update the comment to say so. A test should check a name like "a-b" parsing intact, ranks reading correctly, and a response with no hyphen still failing.